When the user picks one folder and then quickly picks another, the drawer can end up highlighting the older folder. Its load finished after the newer one had already told the drawer. The drawer should always show the folder the user chose last.

Right now MailListFragmentViewModelSetFolder1 loads the folder. If shouldSetFolderInDrawer agrees, or if the account changed, it calls setSelectedFolderAndAccountInDrawer, and either way it then starts the flows. setFolder chains each load after the previous job. Even so, a load that has already read a stale folder can still reach the drawer update. This seems to happen when the view model has not picked up the next folder yet. The drawer then shows an older folder, and probably opens it, over the one the user just chose. I don't want to cancel the previous job, because the chaining exists so that loads run in order.

My plan is to number each setFolder call under a lock and pass that number into the loader. The drawer call then runs only while that number is still the latest, checked under the same lock. That way the check and the tell cannot interleave with a new set. The setupFlows call stays as it is. The fragment's One Inbox handler has a similar problem: a late settings answer should also be ignored when viewModel.folder no longer equals the shown folder. A test should set two folders back to back and assert that the drawer receives only the second.